When the splash screen is dismissed, the info log that should report how long startup took and how long since this task's timestamp is never written. Both elapsed times should be logged again, formatted as readable time values, so splash timing can be checked from the logs.

Inside LogAndDispatchTask.invoke, the tag is decoded and then the message build and the Log.i call are commented out. Only the delayed dispatch runs, which sets fragment.splashDismissed after the 200 delay, so nothing is logged. The commented code formatted its values with AppUtils.elapsedSecondsSince. I can't count on that helper existing, and that is probably why the lines were disabled. FragmentHelper.formatTime in app.helpers looks like the right formatter to use for GlobalState.startTimeSeconds and for timestamp. I'll fully qualify it so I don't have to add an import. The decoded string pieces at indices 1295 and 4 stay the same, and I won't interpret them.

The risk is in what formatTime expects. If it formats an absolute time rather than elapsed seconds, the log will show the clock value and not a duration. I still need to check its signature and behaviour. A test should confirm that invoke logs once under the decoded tag with both formatted values, and that splashDismissed is still set after the delay.